The field in ComputerMoveThread that holds the current computer opponent is named aiMove. That reads as if it held a single move, but it holds a ComputerPlayer object with a colour and a chooseMove method. Give it a name that says what it is, so the black and white turn branches are easier to read. Behaviour must stay exactly the same. This is part of a wider cleanup of dead or confusing code.

ComputerMoveThread has a private field aiMove of type ComputerPlayer. In both the black-turn and the white-turn branch of the thread, the code assigns a new ComputerPlayer of that colour to it, calls chooseMove on the game board, and passes the resulting Point and getColor() to activity.playMove. The name aiMove sits right beside a local called move, which is the actual move. That makes the pair confusing to read. I'm renaming the field to computerPlayer so it matches its type and its role.

This is a pure rename. The type, the null initialiser, the construction with Player.BLACK and Player.WHITE, and the BoardRenderer pulsing logic around it all stay unchanged. The field is private, so only this class needs checking, and every use is in the two branches. I also considered making it a local in each branch, since it is recreated on every turn. I'm keeping it as a field for now to stay within a minimal, behaviour-neutral cleanup. The same cleanup also removes empty if/else statements in the gesture listener and unused squash_fast animation loads in the pager adapters. No new test is needed beyond the build compiling and the computer turns still playing as before.